The AMQP admin client is unreliable when a queue or topic runs into a failed declare. If a queue listed for counting is missing, every queue after it is dropped from the result. If declaring one topic fails, topics later in the same request are not created either. Each queue and each topic should be handled on its own. A missing queue should leave out only that queue. A topic that fails to create should not stop the topics after it from being created. One bad name must not hide or block the others.

Right now the client holds one AMQP connection for its whole life. The message-count check and the topic-creation method each open a single channel with `connection.createChannel().use` and run every operation in a loop on that channel. For counts, `queueDeclarePassive(queueName)` runs once per name in the "queues" list, and an `IOException` is caught so a missing queue is simply left out. For topics, each topic gets an `exchangeDeclare`, a `queueDeclare` and a `queueBind`, with an `IOException` caught per topic.

The per-item catch looks like it isolates failures, but it doesn't. In AMQP, a failed declare closes the channel it ran on. A passive declare of a missing queue is one such failure, and so is an exchange declared with conflicting arguments. After that, every later call on the shared channel fails because the channel is already closed. Those later failures are probably also caught, so the missing queue poisons the rest of the loop without any error showing. Queues that really exist drop out of the counts, and later topics are never created.

The fix is to stop sharing one channel across a loop. I'll open a channel for each queue in the count loop and for each topic in the create loop, with `use` inside the existing try, and keep the one long-lived connection. The outer block that used to own the channel becomes a plain `run` block, so the config reads and the try/catch stay where they are. I'm keeping the three topic steps together on one channel: they belong to the same topic, and if the exchange declare fails there is no point declaring and binding the queue. The other route would be to catch the failure and recreate the shared channel afterwards. That is more state to track and is easy to get wrong, and channels are cheap compared with connections.

Some edge cases need care. Closing a channel that the broker has already shut may itself throw inside `use`. Any such exception should still land in the per-item catch that is already there, but I should check that nothing besides `IOException` escapes and breaks the loop. I also need to update the class comment: channels now belong to each check and each queue or topic, not to each operation, and the comment should say why.

A test should pin down both cases. For counts, list a missing queue before an existing queue with messages, and assert that the existing queue's count is present and the missing one is absent. For creation, make one topic fail in the middle, for example an exchange name that already exists with a different type, and assert that the topics after it are still declared and bound.